BooleanSettingItem still declares its interaction source as Compose's MutableInteractionSource, while the other setting items now take the project's own j_2 type. It should accept j_2 too, so callers can pass the same source to every setting item.

BooleanSettingItem's constructor takes a MutableInteractionSource and passes it, along with the other arguments, straight to the ClickableNode super constructor. EnumSettingItem and OnOffSettingItem are moving to j_2 from package A. The button sections, ContentSectionWithSize and ContentSectionWithSlots, now type their interactionSource fields as A.j_2 as well. Leaving BooleanSettingItem on the old type would make it the odd one out. ClickableNode's own parameter type probably matches j_2 now, but I still need to check that.

I could add a second constructor or an adapter for the old type. Callers appear to be moving as a whole, though, so the simplest fix is to change the import and the parameter type in place. Nothing else in the class needs to change: the super call and the remaining parameters stay exactly as they are. Call sites that construct BooleanSettingItem need a look to confirm they pass a j_2. A test should check that the source given to the constructor reaches ClickableNode unchanged.